The home screen no longer builds against the updated coroutine block classes: the daily "last opened" job and the periodic update check are still created with the old constructor shape. Both launches should compile again and behave as before.

MainActivity starts two coroutine blocks on the lifecycle scope with Dispatchers.getIO(). On a new day it sets lastSeenDate and launches a MissedAlarmCoroutine, keeping the handle in dailyLaunch. When an update check is due, it writes last_update_check_at_ms and launches an UpdateCheckTask with kind (byte) 4. Both classes now take an extra nullable parameter: second for MissedAlarmCoroutine, and between the activity and the kind byte for UpdateCheckTask. AlarmSuspendBlock in the settings listener gets the same shape. The purpose of that slot is unclear. The invoke bodies shown don't read it, so passing null is the natural value.

I'll pass null in the new position at both call sites and leave everything else alone. That includes the dailyJob handling, the prefs writes and the kind byte, which must stay last. A wrong argument order would quietly mix up the byte and the null, so I'll check it carefully. Other callers of these constructors probably exist and still need a look. A test should pin down two things: the daily date is stored once per new day, and the update check still fires and records its timestamp.